For locations in the southern hemisphere the default season calendar is wrong. It lists autumn twice and has no winter at all. Southern users should get a calendar that goes through autumn, winter, spring and summer, so seasonal behaviour matches where they live.

`getDefaultSeasonMapText` picks the northern string when `earthPosition.latitude >= 0`, so the equator counts as northern. Otherwise it returns "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer". That is not a proper cycle: autumn appears twice and winter is missing. The comment above it even excuses this as "returned as written". I keep the four southern dates as they are and only fix the names, giving autumn, winter, spring, summer, each the opposite of the northern season for that part of the year except spring at 08.01, which falls within northern summer. Mirroring the northern dates exactly is tempting, but it would move 08.01 to 10.01, which I can't justify. I also rewrite the comment so it no longer describes the old odd string.

Separately, the JSON loading path builds `GeoPosition` from float `latitude` and `longitude`. The `GeoPosition` constructor probably takes doubles now, so I convert with `toDouble()`. The NaN check on the floats stays before that conversion, and I should check any other `GeoPosition` call sites.

A test should pin down three things. A negative latitude yields the corrected southern string with each season exactly once. Latitude 0 still yields the northern map. Loading from JSON still keeps latitude and longitude.